The virtual account's investment plan list has a value column that shows each allocation's weight and, after a tap on any row, switches every row to that day's earnings. Nothing checks this today, so a regression in the switch or the header could go unnoticed.

The existing job test opens the investment plan, waits for the "安心短债" row and checks that "账户余额" is present, then goes on to the balance row's dialog. It never looks at the value column. I take the expected strings from the summary instead of hard-coding them. I find the "安心短债" allocation in summary().getAllocations() and assume getBalance() holds the weight at index 0 and the earnings at index 1, which the column should mirror. I still need to confirm that ordering against the adapter.

The test should pin down four things. First, the "占比" header shows. Second, the bond row shows the weight. Third, after performClick on that row, the same row shows the earnings. Fourth, "占比" is gone from the whole view, which shows the header follows the mode and not only the one row. The rebind after the tap may be async, so I wait for the earnings text with waitFor instead of asserting at once. I place all of this before the balance-dialog checks so the rest of the test keeps its old flow.